The video directory adapter stores its list of QualityDetailClass items in a field called strings, and its constructor and SetData take a parameter with the same name. The list holds quality detail objects, not strings, so the name misleads anyone reading or changing the adapter. The fragment that feeds it uses the same misleading name. I want these names to describe what they hold, with no change in behaviour. The codebase has other parameters named after the wrong type or a stale meaning, and this adapter is part of that cleanup.

VideoDirectoryAdapter keeps an ArrayList<QualityDetailClass> named strings. The constructor copies the incoming list into it with addAll. SetData clears it when it is non-empty, refills it and calls notifyDataSetChanged. onBindViewHolder reads getName() from the element at position and shows it after a 1-based number. getItemCount returns the list's size. Nothing in this code treats the elements as strings, so the name is simply wrong. It probably carried over from an earlier list of plain text.

This is a rename only. I'll call the field and the matching parameters qualityDetailClasses, because nearby code uses that name for lists of this type. Logic, the order of operations and the public method names all stay the same, so SetData keeps its odd capitalisation and callers need no edits beyond their own locals. The existing null check on the field stays. It is redundant because the field is initialised where it is declared, but removing it would go beyond a rename. The rename also has to cover the this-qualified uses, so the field and the parameter stay distinct.

FragmentVideoDirectory passes its own list named strings into the constructor and into SetData. I'll rename that field and parameter as well, and update its comment, which mentions strings by name. No behaviour changes, so no new test is needed. The existing behaviour is still worth pinning down: after SetData, getItemCount matches the new list's size, and the first row binds "1" followed by the first item's name.